Players who turn on command mode with /igcmd are supposed to be remembered across restarts, but they are not. When the server starts, the saved names belong to players who are not online yet. Those names drop out of the saved list, so the setting is gone after a restart or two. Saved names should survive any number of restarts. Each player should be written only once, and the setting should apply again when that player is back. Handled commands should also stop showing the usage message.

On enable, I read each line of the players file and resolve it with Bukkit.getPlayer. At startup nobody is online, so this returns null, and that null goes into players. The save loop skips nulls, so every saved name is lost from the file after the next save. The duplicate check is also wrong: it asks whether a list of Player contains a String, which is never true, so it filters nothing. Instead of keeping nulls, I keep unresolved names in a separate string list, offline. Saving writes those names back after the online players. For duplicates I write a player only when indexOf equals the current index. I also switch the reader to try-with-resources so it closes even when reading fails.

Names in offline still have to become real players once they are online. The chat listener has to move any name that now resolves into players. onCommand should return true so Bukkit probably stops echoing usage. The test should cover two stop/enable cycles, check that the file holds exactly "Alice\r\n", and check that Bob's /spawn still reaches Alice after both rejoin.